Our image, file and density helpers have drifted into a set of overlapping names: avatars and ordinary photos are loaded through two different calls that take the same arguments, and some file and density helpers have names that say little about what they return. This screen still calls the old names, so it stops building once the helpers are cleaned up. I want every call here moved to the cleaned-up helpers, with nothing visible changing: placeholders, the anonymous avatar, photo sizes, cached photo paths and the new-message avatar should all look and behave as they do today.

Right now this fragment mixes several helper calls. Avatar rows first cancel any pending load with ImageLoaderUtils.cancelDisplayTask, then either set the anonymous drawable directly or call displayAvatar with a default avatar placeholder. Feed photos go through displayImage with bg_grey as the placeholder, and their sizes come from DensityUtils.dip2px. resolvePhotoUrl builds a file-scheme URL from FileUtils.getCacheFileName of a local path, and the temp-cache step writes a decoded bitmap through FileUtils.saveFile. The new-message banner loads its avatar with displayAvatar too.

The need comes from the utilities, not from this screen. displayAvatar and displayImage both take a URL, a view and a placeholder resource, so the split adds nothing. I am folding them into a single loadWithPlaceholder, renaming cancelDisplayTask to cancelLoad, dip2px to dpToPx, getCacheFileName to hashName and saveFile to saveBitmap. Once the old names are gone this file no longer compiles, so it has to move along with the other callers. I am not keeping the old names as thin aliases. Two entry points that do the same thing tend to drift apart, and that drift is exactly what I am cleaning up.

The edge cases sit in the recycled avatar row and in the cache paths. In the anonymous branch the cancel call has to stay before setImageResource. Otherwise a load still running for the row's previous item can land on top of the anonymous icon, so cancelLoad must really stop that pending request the way the old call did. When the sender is null, userPhoto is an empty string, and I need to confirm that loadWithPlaceholder shows the placeholder for an empty URL rather than leaving an old bitmap in place. For resolvePhotoUrl, hashName has to produce exactly the same name getCacheFileName did. If it does not, photos that were already cached on disk will no longer be found. saveBitmap is still handed whatever BitmapUtils.loadImage returns, so I should check how it treats a null bitmap.

Beyond this file, every other caller of the removed names has to move in the same pass. That includes activities that load user photos and BaseActivity.showImage, which now forwards only the default resource. The login path in BaseActivity also picks up the renamed ChatContactManager methods. Any remaining callers need a search before the old names are deleted.

A test should pin down that, for a fixed local path, resolvePhotoUrl gives the same string before and after the rename. It should check that dpToPx returns the same pixel values as dip2px for the image widths and heights used here. It should also show that a recycled row switching to an anonymous item ends up with the anonymous icon, and that an empty or null sender photo shows the default avatar placeholder.